When someone on the monitoring task details screen opens the activities tab and then turns the device, the screen does not come back the way it was left. The tab strip goes back to the first tab, and the restored activities view does not get the task it belongs to. After a rotation, the user should still be on the activities tab, see that task's activities, and see its progress. Rotation is common on handhelds, so this breaks a normal flow.

Right now `MonitoringTaskDetailsActivity.onCreate` adds the two tabs to the `TabLayout` and attaches the selection listener. It calls `showTab(DETAILS_TAB)` only when `savedInstanceState` is null. On recreation the fragment manager restores whatever fragment sat in `task_details_frame`. Nothing selects the matching tab, so the strip is left on the first tab. The restored fragment also carries no task, because the task is handed in when `showTab` builds it, and a fragment recreated by the system skips that step. The result is a tab strip and a content pane that disagree, with the content missing its data.

My fix: check which fragment was restored. If it is a `TaskActivitiesFragment`, the shown tab is the activities tab; otherwise it is the details tab. I select that tab before attaching the listener, so selecting it does not fire `showTab` a second time. Then I call `showTab` unconditionally, which replaces the restored fragment with a fresh one built with the task. I could have taught each fragment to save and restore its own task, but rebuilding is simpler and keeps the task flowing one way, from the activity. On a first launch nothing is in the frame, so this falls back to the details tab exactly as before. Selecting tab 0 there is harmless. This needs a new tab index constant next to `DETAILS_TAB`.

The test should take the monitoring flow into the task screen, select the second tab, recreate the activity, and idle the looper. It should then check that the activity is not finishing, that the selected tab position is 1, that the frame holds a `TaskActivitiesFragment`, and that the progress text reads "0/3". That last check shows the rebuilt fragment really has the task.